In the quick-login view, when the auth helper's UI click callback gets an empty or missing JSON payload, jsonObject is left null, unlike a malformed payload, which gets an empty object. Later reads on it risk a crash. Empty payloads should behave like malformed ones: every field reads as absent or false.

In the click listener set through getAuthHelper().setUIClickListener, the jsonObj string is parsed into jsonObject. A JSONException already falls back to an empty JSONObject, so optBoolean gives false and optString gives "". But when TextUtils.isEmpty(jsonObj) is true, jsonObject is set to null. The comment even records this split. Any opt call on jsonObject in the rest of the handler would then throw a NullPointerException for an empty payload. I would rather fix this at the source than add null checks at each read, since the empty-object fallback is already the pattern the catch block uses.

So the else branch should create an empty JSONObject, and the comment should say that empty and unparseable payloads now behave the same. Code further down in the listener may still test jsonObject against null, which would now be dead. That needs a look. A test should feed a null payload, an empty string and a malformed string, and check that each runs without throwing and reads every field as false or "".